Our list adapters extend a BaseListAdapter imported from several different packages, and each overrides differently named hooks (bind, bindItem, bindViewHolder, createViewHolder). Move them all onto one shared base class with consistent, RecyclerView-style hook names, so adapters are uniform and easier to maintain.

Right now CampaignAdapter imports BaseListAdapter from listadapter and overrides bindItem and createViewHolder. Its siblings are inconsistent. Some import from baseadapter or adapters instead. Their bind hook is variously called bind, bindItem or bindViewHolder. Every one of them also takes the same holder, position and item arguments, and the same parent, viewType and context for creation. The only real differences are the base class's package and the hook names, so the fix is to settle on a single base class and a single naming scheme. Renaming the base methods, or adding aliases for them, would just keep several bases alive.

I'm dropping the package imports so each adapter resolves BaseListAdapter from its own package. I still need to confirm that the shared class exists there. It must declare onBindViewHolder(holder, position, item) and onCreateViewHolder(parent, viewType, context) as open. The method bodies stay as they are. For CampaignAdapter, only the import goes and the signatures move. Every other subclass needs the same rename, including ones I haven't touched yet. A build plus a quick check that each adapter still inflates and binds its rows should catch anything missed.